In the label edit view, typing only "." (or other unparseable decimal text) into a decimal field makes getText throw NumberFormatException and can crash whatever reads the value. The numeric keyboard allows such input, so a decimal field holding it should read as zero, the same as an empty field.

getText switches on datatype. Datatype 0 returns the trimmed text as a String. Datatype 1 parses a long and datatype 2 parses a double, and both return Integer 0 when the text is empty. The numeric keyboard still lets through partial entries such as "-" or ".". For the decimal case, Double.parseDouble throws on those, and the exception goes to the caller. I will wrap only the double parse in a catch for NumberFormatException and return 0. That matches what empty text already gives, so callers see no new type.

I am leaving the long branch alone. "-" still throws there, and the Javadoc has to say so plainly while also describing the new decimal behaviour. I considered checking the text up front, but catching the exception from the parser also covers every odd string I would not think of. A test should check that "." on datatype 2 gives Integer 0, that "1.5" gives Double 1.5, and that empty text still gives 0.